Every Robolectric test that talks to the stub server repeats the same setup: setting the http.agent property, registering the Application with AppContext and BaseContext, copying the server's settings into EnvironmentVariable, and hard-coding appID, authorization and sometimes PingHost or unitID. The copies have already drifted apart. The bill-flow test and its siblings should get this environment from one shared place so they stay consistent and are easier to write.

In the bill-flow test, the @Before block sets the http.agent system property. It then points AppContext and BaseContext at RuntimeEnvironment's application, starts StubServer on a chosen port, pushes server.settings() into EnvironmentVariable, and sets appID to "fsmobile" and authorization to "test". The collaborative, travel and invoice tests do nearly the same thing with small differences. Some add PingHost or unitID. The OCR test uses "FSMobile" for both values. Because every test carries its own copy, there is nothing to keep them aligned. I want one entry point in com.landalin.fsmobile.Backend, which some of these tests already import. It should take the server, optionally init ARouter, and return the Application for tests that need it, such as the travel ones that pass it to apl.init.

Here I only need to keep setting stubserver.port before StubServer.start(), because the port has to be known before the server starts. Everything after that becomes a single call, Backend.useBackend(server = server), and the now-unused imports go away. Building the activity stays as it is. The helper's defaults still need a look: whether it sets PingHost and unitID, and which appID and authorization values it uses. This test never set PingHost or unitID, so picking those up is a small behaviour change. The flow-job tests should still pass against the stub server, which confirms the shared setup matches what they relied on.